When another user saves a draft of a visit record or note using an id that belongs to someone else's record, the save overwrites that record, for example flipping its draft flag. Such saves should create a separate record owned by that user and leave the original alone. Separately, listing comments on a visit fails once one of the commenters has been deleted; it should still return the comments.

Today the private save in both the communication and notes services decides between creating and updating by checking whether getEntityById returns null. When a user who has no right to an existing id submits it, the record exists, so the code goes straight to updateEntitySelective and rewrites someone else's data, including the draft flag. I will switch the test to haveRight(user, id), so a record the caller cannot touch counts as new. Because the incoming object still carries the foreign id, the copy into the new record must skip "id". Otherwise create could reuse it, so I exclude it from copyProperties and take the id that create returns.

Comment listing in CommentServiceImpl calls getName on the result of userService.getById. For a deleted user that result is probably null, so the call throws. I will wrap the lookup in Optional and leave userName null in that case. In the communication test, another user calls addToDraft with seller's vo, and the same user calls updateDraft on the note; the test then asserts that the seller's note is still not a draft. It also deletes that user and checks that findComment still runs.